In `BluetoothReceiver.initOnyxSDK`, the local `WelbeZoManager` variable is named `mManager`. The `m` prefix conventionally marks a member field, so readers may mistake a method-local value for receiver state. It should be named like an ordinary local variable so its scope is obvious, with behaviour left exactly as it is.

`initOnyxSDK` fetches a `WelbeZoManager` from `WelbeZoApplication.getWelbeZoManager(context)` into a local variable called `mManager`. When `Utilities.isBluetoothAvailable()` is true, it then calls `getTags()`, `setCouponEnabled(true)` and `setForegroundMode(true)` on it. The `m` prefix is the field convention, so the name suggests the receiver keeps the manager around, which it does not. I am renaming it to `manager` and updating its three uses inside the Bluetooth-available branch.

The else branch and the unused "All Buses" tag list stay as they are. Reworking them is a separate concern and would change more than the naming. Because the variable is local to this method, nothing outside it refers to the name and no other files need updating. There is no behavioural change, so a new test is not needed. Any existing coverage of `initOnyxSDK` should still pass unchanged, and a compile check is enough to confirm every use was renamed.